Current and fixed deposit conversion (currentAndFixed), and the query for its result (queryCurrentAndFixed), cannot be run today. The platform's scheduler calls these services by name, just as it does for balance queries. They should work the same way balances do: run under the caller's tenant, hold the front-end machine lock while calling the bank, and return each conversion record with its status.

Today BalanceBizService.run does the whole scheduled-call setup by hand. It stamps the header's customID with RequestContext's tenant and opens the context through BaseService.openContext. It then wraps the bank query in FepLock.call, and always calls EBContext.removeContext in a finally block. The new deposit service needs exactly the same sequence, and it needs it twice, once for conversion and once for the result query. Copying that block three times would let the copies drift apart, for example one forgetting the finally that clears the context. So I am pulling the sequence into a small package-private helper that takes the header and a supplier. BalanceBizService.run is reduced to building the response and delegating to that helper. Its RequestContext and BaseService imports go away, while EBContext is still needed elsewhere in the file.

The behaviour of balance queries should not change. The header is now mutated after the response takes it, but the response holds the same header object, and the query still runs under the lock. For deposits, conversion splits the body into batches of the bank impl's batch size, with a minimum of 1. Tests should cover that a balance call still sets customID to the tenant, that the context is cleared even when the bank call throws, and that deposit batching handles a list that is not a multiple of the batch size.